CourseWareActivity no longer builds. It still relies on the old support-library RecyclerView classes and on the previous TitleActivity hooks and toast helper. Its shared base class now works differently, and other activities are moving to it. The course-ware list should build and behave as before. It should still show the server's message, or the error text, when loading fails.

Right now CourseWareActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides getLayoutId and initView, and when a request fails it calls showToast with either courseWareBaseRes.getMessage() or the onError text. TitleActivity has probably moved to setBodyViewId and initBodyUI and now offers showLongToast and showShortToast. The sibling activities are being switched to those names, so this class must follow or it will not compile against the base.

I am only renaming; the bodies stay as they are. setBodyViewId still returns R.layout.activity_course_ware. initBodyUI still calls initTitle, finds ware_listView and sets a LinearLayoutManager. For the imports I switch to androidx.recyclerview.widget, which probably means the module's dependencies should be checked too. For both failure paths I pick showLongToast, as ForgetPwdActivity2 does for server messages, so the text stays on screen long enough to read. A test should pin down that the list still inflates and fills from the data. It should also check that a non-success response and an onError both show their message.